On the digital watchface effect-animation clock, the date view shows plain date text, so the day number never appears in the clock colour. The date should use the decorated pattern, with the day highlighted in the clock's colour, and stay current when the pattern or colours change.

In DisplayState the date is built as a plain String from dateFormat.e_3, falling back to "EEE, d MMM", so any span decoration is lost. The decorator, the ValueMapper installed as dateFormat.i, wraps each standalone run of d in a ForegroundColorSpan and stores the result in dateFormat.f. Its colour currently comes from colorSet.highlightColor, but I want animationController.clockColor. I keep info.date as it is and compute a separate styled value only when a decorator is set and e_3 is non-empty. In that case I call dateFormat.m() before each format, because the pattern or the clock colour may have changed since the last decoration. Then I run android.text.format.DateFormat.format on f, which keeps the spans.

This needs a nullable CharSequence styledDate on DateTimeInfo. The clock view has to set it on dateView after the super call. It should only do that when the info's timeZone is null or matches its own timeZone, so another zone's date never overwrites the view. A test should check that the styled date's span covers exactly the day digits, that it uses the current clock colour, and that styledDate stays null when there is no decorator.